The dashboard's image slideshow keeps running after the user leaves the screen. Its timer has its own thread, and that thread keeps going after the activity is destroyed, posting work to a screen that no longer exists. This wastes resources, leaks the activity, and can cause crashes on a dead UI. Once the dashboard is destroyed, the slide timer should stop for good. A regression test should show that it does.

DashBoardActivity starts a java.util.Timer, the `timer` field, to advance the slides. Nothing cancels it when the activity goes away. A Timer's thread is not tied to the Android lifecycle, so it keeps firing after destroy and keeps the activity reachable. The fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause/onResume for now because the timer appears to be created once during setup. Cancelling on pause would mean rebuilding the timer on resume, since a cancelled Timer cannot be reused. That can be a separate change if the slideshow ought to pause in the background too.

For the test in DashBoardActivityTest, I'll build the activity through an ActivityController with setup(), then destroy() it. I'll check the public behaviour of a cancelled Timer: schedule() throws IllegalStateException once the timer is cancelled. So the test schedules a no-op TimerTask with delay 0 and calls fail() if it is accepted. This depends on `timer` being reachable from the test, which it probably already is because it has package access. The test needs new imports for ActivityController, TimerTask and fail. I also need to confirm that `timer` is always set by the time onDestroy runs. If it is not, timer.cancel() would throw a NullPointerException and would need a null check.